The NEWS_FRAGMENT fragment factory is never registered with the graph search module, so opening that fragment finds no factory. It should be registered, and the live conversations full-stories fragment must still end up with exactly one factory, not two.

The module's multibinding of IFragmentFactoryInitializer today lists LiveConversationsFragmentFactoryInitializer, NewsSeeMoreFragmentFactoryInitializer and GraphSearchFragmentFactoryInitializer. It leaves out NewsFragmentFactoryInitializer, so its NEWS_FRAGMENT factory is never handed to whatever collects these initializers. That initializer also returns a factory for LIVE_CONVERSATIONS_FULL_STORIES_FRAGMENT, which LiveConversationsFragmentFactoryInitializer already registers. Simply adding it to the binding would register that fragment twice, and the collector may reject a duplicate or let one silently override the other.

So I trim NewsFragmentFactoryInitializer.getFragmentFactories down to the news factory alone and update its doc comment. Then I add the class to the bindMulti chain and its import here. Keeping the live conversations factory in its own initializer matches how the other initializers split their work. The leftover full-stories inner class probably needs a look in case it is now unused. A test should check that, across all bound initializers, each fragment type has exactly one factory and that NEWS_FRAGMENT resolves.